Intent extra keys and the "95" country code are written as bare string literals in several screens: the home screen, the passcode launches, the transaction detail and refund flows, and settings. A typo in any one of them silently breaks the hand-off between screens. Every sender and receiver should refer to one shared definition, so the keys and the code cannot drift apart.

In HomeActivity, opening MessageActivity from a notification puts "isFromNotification" and "referenceObjectId" as raw strings. The unauthorized branch calls PasscodeActivity.start with a hard-coded "95". Elsewhere, DynamicActivity both writes and reads "isFromNotification". TransactionDetailFragment sends "intent_trans_detail", and TransactionActivity reads it back. Nothing ties a sender to its receiver, so renaming a key on one side only would compile fine and just lose the data at runtime.

AppConstants already holds request codes. It is the natural home for these keys and for the country code, instead of a separate constants object per screen. I'll probably give PasscodeActivity its own passcode-type key and push-payload keys like "amount" to PushMessagingService, since those belong to those classes. In HomeActivity the change is just swapping literals for constant references, which should keep behaviour identical only if each constant holds the same string as the literal it replaces. Whatever MessageActivity uses to read "referenceObjectId" and "isFromNotification" still needs a look, so it can switch to the same names. A test should check that each constant's value equals the old literal, so existing intents and saved state keep working.